The click handlers in this class call helpers whose names are unclear, for example `z.d_2.h`, `androidx.activity.m_2.a`, `pi.f_2`, `nd.a_2.a` and `hd.d_2.b()`. They also log analytics through a raw six-argument call on an internal field of the analytics object. Reading the code, you cannot tell what is a null check, what builds a bundle and what logs an event. Every branch should use the standard Kotlin, AndroidX and Firebase calls by their real names, with behaviour unchanged. The other click handlers are being converted the same way, so the project stays consistent.

Each branch of `ClickHandler` casts `this.target` and then calls `z.d_2.h(x, "this$0")`. From the argument, that is a parameter null check. In the pro-tier case it builds a bundle with `session_id` set to an empty string. It then merges in a second bundle made by `androidx.activity.m_2.a` from `pi.f_2` pairs, which are "tier"/"pro" and "service_mode". Next it lazily creates a shared `FirebaseAnalytics` using double-checked locking on `nd.a_2.a` and `nd.a_2.b`. Inside the lock it gets an app handle from `hd.d_2.b()`, makes a bare `a()` call, and passes the field `a` to `FirebaseAnalytics.getInstance`. Finally it asserts non-null with `z.d_2.e` and logs `POPUP_SELECT_TIER_TAP` through `analytics.a.d(null, name, bundle, false, true, null)`. The logic is sound. The names are the problem.

My plan is a straight one-to-one renaming:
- the parameter check becomes `Intrinsics.checkNotNullParameter`
- the assertion becomes `Intrinsics.checkNotNull`
- the pair and bundle helpers become `kotlin.Pair` and `BundleKt.bundleOf`
- the holder becomes `AnalyticsKt.instance` and `AnalyticsKt.lock`
- the app handle becomes `FirebaseApp.getInstance()` and `getApplicationContext()`
- the raw logging call becomes `logEvent(name, bundle)`

`ActionClickListener` already reads this way but refers to its own `AnalyticsHolder` class, and I'm switching its import to `AnalyticsKt`. Converging every handler on one holder matters. If some handlers used `AnalyticsHolder` and others `AnalyticsKt`, the app could end up with two lazily created analytics references.

I could instead pull the repeated double-checked block into one helper, or call the ktx `Firebase.analytics` accessor directly. I'm not doing either here. The goal is readability with identical behaviour, and keeping the lock structure in place makes the rename easy to verify branch by branch. The `PopupClickListener` comment already notes the lock is repeated in every branch that logs, so a consolidation can follow separately.

There are a few things to hold exactly. The bare call inside the lock has to stay as a standalone `getApplicationContext()` before the instance is obtained, because the old `a()` call sat there on its own. A comment in `ActionClickListener` says that position exists so a deleted app handle fails before any analytics object is tied to it. I still need to confirm that `getApplicationContext()` performs that deleted check, since that file replaces an explicit `checkNotDeleted()` with it. `logEvent` needs a look too. The old call passed explicit flags (`false, true`) and a null origin, and I want to be sure `logEvent` forwards the same values rather than assuming it. Ordering also stays the same: `putString` for `session_id` comes before `putAll`, logging comes before the callback, and the callback comes before the fragment closes itself.

The same rename has to land in `DialogClickHandler`, `PopupClickListener` and `ActionClickListener`, and probably in the other handlers. Those files carry a few extra cases:
- In `DialogClickHandler`, `z.d_2.B("instance")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays.
- In `PopupClickListener`, `z.d_2.b("PROD", "STAG")` becomes `Intrinsics.areEqual`. That comparison is still between two constant strings, so the branch is still never taken.
- Also in `PopupClickListener`, `permissionDialogFragment.y0(false, false)` becomes `dismiss()`. I need to check that `dismiss()` matches those two false arguments.

Tests should pin down the following:
- Tapping the pro option logs `POPUP_SELECT_TIER_TAP` with `tier`="pro", the current `service_mode`, and `session_id`="" in one bundle.
- The callback then receives the pro choice.
- Concurrent first clicks create exactly one analytics instance.
- The `HomeActivity` branch starts `PremiumPlanActivity` with `source`="home_pro_icon".
- The `AnimeResultActivity` branch selects tab 2.
- The remove-background branch calls `onBackClicked()`.
- The default branch calls `onApplyClicked()`.